Several places in the sidebar adapter and related UI classes build diagnostic strings with a StringBuilder and then throw them away, so they never log anything. This dead code clutters the source and allocates for nothing. Please clean it out without changing behaviour.

In SideBarAdapter the isNumber-style checks call Integer.parseInt on the item's badge. They catch NumberFormatException, and inside the catch they build a StringBuilder with "isNumber failed" plus the exception. The result is never passed to a logger or stored, so the statement has no effect beyond an allocation. The method's result still depends only on whether number ends up non-null. The same pattern appears three times in this file, and similar discarded builders sit in MemberDataClickListener, MaskedEditText.setText, VipMemberForm, LinkTextView and DeferredLinkHandler.

I could turn these into real log calls, but nobody has asked for that output, and some of the strings would include user-entered field text. The smallest change is to delete the statements. That leaves the catch blocks empty, and parsing failures are still swallowed the way they are now. A test should pin that down: a non-numeric or null badge returns false, a numeric badge returns true, and neither throws.